Several Robolectric journey tests reach a bottom tab of the main screen by casting main_tab_layout to a ViewGroup, clicking a child by index and then settling. The same boilerplate recurs across test files. Tab switching should be a single shared test helper call, so the tests read consistently and change in one place.

In MeFragmentTest, entriesThemesAndSwitches opens the Me tab by casting R.id.main_tab_layout to ViewGroup, calling getChildAt(3).performClick(), and then settle(). FilterDuplicateTest, RemoveAdsActivityTest, ConvertToMp3Test, VideoCleanerTest and VideoHomeTest do the same thing, with index 3 or 2. That duplication is why this file imports android.view.ViewGroup at all. I'm moving the click-then-settle pair into the shared VideoHome utility as tab(activity, index). Every test already imports open and settle from there, so a static tab import fits the existing style better than a private helper in each test.

In this file, that means replacing the two lines with tab(main, 3), dropping the ViewGroup import and adding the static import. settle stays imported because the test probably still uses it elsewhere. tab has to settle after the click just as the inline code did, so the entries checks that follow still find their views. The test passing unchanged would be the proof.